Importing photos from the gallery sometimes leaves broken entries. When saving a picture fails, the app still records it in the image list, pointing at a missing or half-written file that then shows up as a blank or broken image. A failed save should leave neither a database row nor a leftover file behind.

Right now the import loop opens a FileOutputStream, calls bitmap.compress with WEBP at quality 50, and prints any exception. It then puts caminhoFoto into cv and inserts into "imagens" no matter what happened. The return value of compress is ignored. An exception while writing, or an IOException when closing the stream, still produces a row. So a truncated or empty file ends up referenced in the database. I'll track a single boolean. It holds compress's result, stays false if an exception skips the assignment, and is reset to false if close throws, since a failed close can mean the data never reached disk. The insert happens only when that flag is true. Otherwise I delete the file, so no orphan is left.

The helper's handle also needs closing. I'll call dbHelper.close() inside the loop after each item. I still need to check where dbHelper is created, to confirm it is opened once per iteration and not reused after close. The capture path in ImagemActivity has the same ignore-and-insert pattern and needs the same treatment. A test should force compress to return false, and separately make close throw. In both cases it should check that no row is added and no file remains, and that the success path still stores the full path.